The generated data-binding classes, ArtistCardBinding among them, call and override base-class methods through short, opaque names such as f, C, h, n and p. That makes the binding lifecycle hard to read or debug. They should use the standard, descriptive data-binding method names instead.

Today ArtistCardBinding's variable setter marks bit 0x1 dirty, then calls f(17) and C(). It overrides h() to run the bindings, n() to report whether any dirty flag is set, and p() to reset the flags to 0x2 and call C(). Going by the bodies, these are notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. Nothing about the behaviour is wrong; the problem is that nobody can tell what these methods do from their names.

A local comment or wrapper would not work, because these are overrides of the base binding class. The rename has to be consistent across the class hierarchy and every sibling binding: HandlerImageBinding, FullImageBinding, ClaimButtonBinding, ActionButtonBinding and any others. It also covers related calls such as z to onFieldChange and H to updateRegistration. The flag values and synchronized blocks stay exactly as they are. A test should check that setting the view model leaves hasPendingBindings true until executeBindings runs, and that invalidateAll requests a rebind.